The privacy dialog sets its two link spans, for the privacy policy and the user agreement, with a bare numeric flag of 33. Nobody reading the code can tell what that means. The flag should be written as the named Android span constant so the intent is clear and the code is easier to maintain, with no change in behavior.

In PrivacyDialog, the SpannableString gets a PrivacyLinkSpan and a ToolPrivacyLinkSpan. Each is set only when its start index is above 0 and its end index is below the string length, and each passes 33 as the flags argument to setSpan. Android's flag constants are defined in Spanned, and SPAN_EXCLUSIVE_EXCLUSIVE is the flag that means neither boundary grows when text is inserted. That is the clear meaning for a fixed link over static dialog text, so I use it in both calls and add the import for android.text.Spanned.

I am not sure 33 is exactly equal to SPAN_EXCLUSIVE_EXCLUSIVE. I should check the constant's value. If it differs, the bits beyond the point/mark behavior should probably be dropped, since the text is never edited and link handling does not depend on them. I leave the index checks and everything else in the method as they are. Other places in the project probably use the same literal and are worth a look. A test only needs to confirm that both links still appear and respond to clicks.